The shared in-app helpers and the base offer activity now expose product price, trial availability, premium state, the CTA key, the uppercase flag and the pager lock with different, property-style shapes. The offer screens call them in mixed ways, sometimes as a function taking the SKU details and sometimes on the SKU details itself, and still use the deprecated `toLowerCase()`. They need to read the same state through one consistent form so the project builds again. Every screen must show the same prices, descriptions, trial handling, button labels and paging as it does today.

The two-button onboarding offer activity reads the first and second subscription products. It takes each product's formatted price and whether it has a trial from helpers imported from the inapp package, called as `skuDetails.getPrice()` and `skuDetails.getHasTrial()`. From those it picks the description, the regular versus trial details and the per-month or per-year price text. It also caches premium state lazily from `InAppPrefs(this).isPremium` as a property. It matches the CTA key with `toLowerCase()`, sets the continue button's caps from a base property named `uppercase`, and wraps the pager's `pagerLocked` in a private `pagerLocked` property. The sibling offer screens reach the same helpers differently: `getHasTrial(it.skuDetails)` and `getPrice(...)` as plain functions, and `getCtaKey()`, `isUppercase()` and `setPagerLocked(lock)` as methods.

The helpers and the base class are being reshaped. Price and trial become properties read on the SKU details, the base activity exposes `ctaKey` and `isUppercase` as properties, the custom pager exposes `isPagerLocked`, and `InAppPrefs` exposes premium state as a call, `isPremium()`. None of the old spellings will resolve after that. I need to move every call site to the new shapes, not keep thin wrappers. Wrappers would leave two ways to read the same value, which is the inconsistency that already shows up between this file and its siblings.

In this activity I'll switch the imports to the new `price` and `hasTrial` names and read them as properties in all four places. I'll change `isPremium` to `isPremium()` inside the existing lazy, so premium state is still read once per instance and a purchase on this screen still does not flip it. The caps flag moves from `uppercase` to `isUppercase`. The private `pagerLocked` accessor keeps its name and contract and just forwards to `binding.pager.isPagerLocked` in both getter and setter, so callers inside the activity don't change. `ctaKey` is already read as a property here, so only the lowercasing needs attention.

The lowercasing needs a closer look. `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant locale. Under a Turkish locale an uppercase "CONTINUE" would previously have lowercased with a dotless i, missed the "continue" branch and fallen through to the join label. With `lowercase()` it matches. "JOIN" has the same quirk but lands on the join label either way, and "TRY" has no i. So the change only makes matching locale-independent, which is what the case-insensitive comments intend. The scanner-style screen passes `Locale.getDefault()` explicitly. I'll leave that alone rather than widen the scope, though it is probably worth revisiting.

Beyond the screens shown, other callers of the old helper names, `getCtaKey()`, `isUppercase()`, `setPagerLocked` and the `isPremium` property probably exist elsewhere. A full build should surface them, and each one gets the same mechanical treatment. I also have to check that nothing relied on the old helpers being callable with a nullable argument, because the new forms hang off the receiver.

A test should pin down behaviour, not names. Given a first product without a trial, the regular details and the second product's description and price are used. Given a first product with a trial, the trial description is kept. Yearly SKUs in `SosConsts.YEAR_SUBS` produce the per-year price string, and other SKUs produce the per-month one. The test should also cover CTA keys in mixed case, including an uppercase "CONTINUE" under a Turkish default locale, plus a null key. Finally, `isPremium` should stay fixed after a purchase, and toggling `pagerLocked` should be reflected by the pager.